The music service and the classes around it are hard to read and risky to change. Flags have names that say nothing or are misspelled (the bass, virtualizer and equalizer "already applied" guards, a language flag spelled "Coz…LAng"). Locals are called things like "boo" and "viva". A pause intent is named as if it were a play intent. The notification id is written as a bare number in several places, and API levels appear as raw integers. I want the names and literals to say what they mean, with no change in behaviour, so later fixes are less error-prone.

Today the service keeps three booleans, isBass, isVertulizer and isEqual. They guard whether saved bass strength, virtualizer strength and equalizer band levels have already been pushed into the current player's effects, and all three are cleared together when the effects are released. Their names read like "is this a bass track" rather than "has bass been applied", and one is misspelled. I'll rename them to isBassApplied, isVirtualizerApplied and isEqualizerApplied. The once-per-player logic and the non-zero-level conditions stay as they are. The reset line that sets all three to false keeps the same meaning.

The notification id is the next trap. startForeground, mNotificationManager.notify and the cancel path all pass 8106 directly, with comments saying it must match NOTIFICATION_ID. That is exactly the kind of invariant a literal invites someone to break. Since the constant already exists, every one of those calls should use NOTIFICATION_ID, and the explanatory comments can go. While I'm in that branch, the throwaway "ns" string can become a direct use of Context.NOTIFICATION_SERVICE. The local "boo", read three times from arlIsChecked.get(3), becomes notificationTicks. Index 0 gates the notification and index 1 gates the lock-screen metadata, and the new name at least says the list holds notification toggles.

Raw SDK numbers get named constants: 8 becomes FROYO and 19 becomes KITKAT. The two version-check helpers collapse into single return expressions with the same comparisons against JELLY_BEAN and ICE_CREAM_SANDWICH. In the pause path, the intent called iPlay actually carries ACTION_PAUSE, so it becomes iPause. The (short) casts on the setStrength calls can go only if bassCount and virtuliCount are already declared as short. I probably assume that, but I need to check the declarations in PlayerConstants before dropping the casts, because an int there would stop compiling.

Other files have to move in step. The receiver exposes a method literally named ComponentName(), which collides visually with the android.content.ComponentName type it feeds. Renaming it to getClassName() keeps the same body, this.getClass().getName(), and I update the one call in RegisterRemoteClientNew. In the receiver, the "viva" editor becomes "editor". The ordering comment there, which says to commit the position before it is reset, stays put. PlayerConstants.isClosedCozfLAng becomes isClosedForLanguage, and both the settings dialog that sets it and the receiver that clears it need updating. LANGUAGE_CHANGED is really a cache of the last language applied, starting at 1000 so the first launcher check always differs. appliedLanguage says that, and the launcher's comparison, assignment and comment all follow. The launcher's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import.

I'm deliberately not restructuring anything: not the arlIsChecked list-of-lists, not the static effect objects, not the double null checks the comments already point out. Mixing behavioural changes into a rename pass would make the review much harder. Renaming public statics in PlayerConstants could break any reference I miss, so I'll search the whole project for every old name, and the compiler will catch the rest.

For tests, behaviour should be identical. Worth pinning down: saved bass, virtualizer and equalizer levels are applied once per player and again after the effects are released. Starting foreground, updating and cancelling all still address the same notification. The media-button ComponentName still resolves to the receiver's class name. The launcher still restarts exactly once when the saved language differs, and not again afterwards.